The photo-library permission result handler still uses the old router and the old media-permission definition. It should open the internal device library through the app's deep-link router and check rationale against the shared media permission, which is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE before.

Today the handler looks through the result map for a granted entry. If it finds one, it calls Router.open on "photo/device/library/internal", passing arguments built from the owner's saved state, or an empty map when there is none. If nothing was granted, it checks shouldShowRequestPermissionRationale for Permissions.readMediaPermission. When that is false and the result came within 150 ms of lastUpdate, it shows the denial dialog. I am moving this file onto DeepLinkRouter.open and the consolidated media permission holder, so that every caller resolves the same API-dependent permission string and no call path runs through the old router.

The new permission holder is a Lazy<Any?>, so I have to cast its value to String. I still need to check that its initializer never yields null or a non-string value, because the cast would throw. The route string, the argument mapping and the 150 ms quick-denial check stay as they are. Other users of the old Router and Permissions probably need the same migration.

A test should pin down three things. A grant opens the library route with the saved-state arguments. A fast denial without a rationale shows the dialog. The permission string checked matches the API level.